The chapter title in the course chapter adapters parses resource names with `Html.fromHtml(item.resourceName, 0)`. The bare `0` hides which HTML parsing mode is meant. Readers have to look up the flag value to understand how titles are rendered. All four adapters should state that mode explicitly, and the displayed titles should stay exactly the same.

In `convert`, `CourseChapters1Adapter` builds `cs_title` from the resource number, a space, and the resource name run through `Html.fromHtml(item.resourceName, 0)`. An empty number still leaves the leading space, and an empty name adds nothing. The trouble is only the literal `0`. Android defines `Html.FROM_HTML_MODE_LEGACY` as 0, so passing the named constant reads clearly and changes nothing at runtime. I keep the legacy mode rather than switching to `FROM_HTML_MODE_COMPACT`. Compact would alter how block elements are spaced, and this is a readability change, not a rendering change.

The identical expression also appears in `CourseChapters2Adapter`, `CourseChapters3Adapter` and `CourseChapters4Adapter`. The last one assigns through `dataBinding?.csTitle?.text`. All four get the same replacement so they stay consistent. The string concatenation and the color logic stay as they are. A test could check that a title such as "1.2" plus "<b>Intro</b>" still comes out as "1.2 Intro", and that an empty number still produces " Intro".